The interval set and the time-span type disagree about how an interval's bounds are read. The set and its iterator ask each element for a lower and an upper bound. The time-span interface instead offers a start and an end, fixed to `DateTime` rather than its own type parameter. So a span cannot be used generically, and callers go through unclear accessors such as `d()`. Spans should expose one pair of bound accessors, `getStart()` and `getEnd()`, typed by the span's parameter. The set, its iterator and callers should all use that pair, with ordering, head/tail views, iteration and removal behaving as before.

Right now `IntervalSortedSet` reads bounds through `getLowerBound()` and `getUpperBound()`. It uses them in the boundary comparator, in `add`, in `headSet`, in `tailSet` and in `remove`, and `IntervalIterator` does the same. Meanwhile `TimeSpan` declares `getStart()` and `getEnd()` returning `DateTime`, not `T`. The generic set is therefore not written against the interface that its elements probably implement, since `remove` casts to `TimeSpan`. The two naming schemes have drifted apart. I want one vocabulary: `getStart()` and `getEnd()` returning `T`. The set can then take everything it needs straight from the interface, with the lower bound mapped to start and the upper to end.

The main invariant to keep is identity. Throughout the set, boundaries are compared with `==`. The comparator checks `o1 == b1.getEnd()`. `headSet` keeps an element when the boundary `==` its end. `tailSet` and the iterator keep one when the boundary `==` its start. So `getStart()` and `getEnd()` must return the very instances that `add` stored in `elementByBoundary`, not fresh copies. Otherwise the comparator and the views quietly misclassify boundaries. This is also why I am renaming rather than adding adapter methods that wrap or convert values. A conversion layer would break those identity checks.

Some edge cases should keep behaving as they do now. When an element has equal bounds, the comparator sorts its lower bound first. `add` still rejects null bounds with an `IllegalArgumentException`, and membership stays by identity. In `remove`, the local names `upper` and `lower` are swapped, but both bounds are removed, so the swap is harmless. I'll leave it alone and not mix a behaviour change into the rename. `headSet` stops at the first boundary at or after the argument's start. `tailSet` starts from the argument's end.

Beyond this file, `TimeSpan` needs its return types changed to `T`, and `IntervalIterator` needs the same renaming. Every implementation of `TimeSpan` has to expose `getStart()` and `getEnd()` with the new return type, which still needs a look across the project. Callers using old accessors need updating. For example, `CallLogSynchronizer` calls `interval.d()` where it means the end. Tests should add several overlapping and nested spans and check iteration order. Each element should be yielded exactly once. They should also cover headSet and tailSet cut-offs, a span whose start equals its end, removal leaving no stray boundaries, and a second distinct but equal span still being added.